The show-task queue misbehaves in two ways. A task's sleep duration is treated as microseconds, so the pause between tasks almost vanishes. Once the queue's loop ends, nothing new runs, because tasks queued later never start another loop. Sleeps should last their real length and later tasks should still run.

TaskRunnable's run loop pauses when a task has a nonzero getSleepDuration(). It passes that value to TimeUnit.MICROSECONDS.sleep, so a duration meant as milliseconds shrinks a thousandfold and the pause is nearly nothing. The log line prints the same raw value with no unit. I'll probably read the callers to confirm they mean milliseconds. The fix is to sleep in TimeUnit.MILLISECONDS, not to scale the values each caller sets.

The other problem is the owner's running flag. Once the loop exits, whether normally or through the catch that prints the exception, the flag stays true. Enqueue then assumes a loop is still draining the queue and starts none. I'll clear owner.running after the try/catch so every exit path resets it. I still need to check that the field is visible from here and how enqueue reads it. There is also a race: a task enqueued just before the flag is cleared could be stranded, so the field's visibility needs a look.

A test should pin down two things. A task with a sleep duration actually pauses for about that many milliseconds. After the loop ends, a newly enqueued task still runs.